The property editor for entity beans passes bare integers as SWT style arguments to the FormUtil helpers: 0 when it creates the "Cmp field jdbc mapping" and "Finder method jdbc mapping" sections, and 8 for each field label such as "Lock policy", "Jndi name" and "Jdbc table name". A reader cannot tell what style is meant without looking up SWT's bit values. The sibling editors are being cleaned up the same way. I want these calls to state their intent by name while the widgets look and behave exactly as they do today.

Right now the entity editor creates its two section clients with FormUtil.createSection(parent, title, null, 0, null). Every caption label in the required-properties group and in the JDBC mapping group is built with FormUtil.createLabel(compo, text, 8, null). The same methods already use named constants elsewhere: the text fields get SWT.NONE, the row layouts get SWT.VERTICAL, and the GridData heights use SWT.DEFAULT. So the file is inconsistent with itself, and the raw numbers are the only unclear part. This is a readability problem, not a functional one.

The zero is easy. In SWT an empty style is SWT.NONE, so the two createSection calls should say that. The 8 needs more thought. Several SWT style constants share that bit, and SWT.READ_ONLY is probably one of them. I have to pick the name that fits what the argument goes to. Here it becomes a Label's style, and for labels the meaningful constant at that bit is SWT.SHADOW_OUT, so that is the name I'll use. That keeps the integer passed down to FormUtil identical. It also makes the call honest about what it asks for, even though a shadow flag probably does little on a non-separator label. I am not going to drop the flag or switch it to SWT.NONE. That might look cleaner, but it would change the style bits the labels get today, and this cleanup must not change behaviour.

The one label already created with SWT.NONE in the JDBC group, the empty spacer next to the "Automatic PK" checkbox, stays as it is. That call is already explicit, and giving it a shadow style now would be a real change. The same reasoning applies to the text, int-text and checkbox calls, which already pass SWT.NONE. The label texts, the GridData of width 160, and the RowLayout also stay the same.

This file already refers to SWT throughout, so no new import is needed. I should still confirm that after editing. The editors it sits beside are getting the same treatment: the common required and optional editors, the session, message-driven, JNDI name, service ref, query, CMP field and connection-definition editors. They also swap 0 for SWT.NONE, 8 for SWT.SHADOW_OUT, and -1 for SWT.DEFAULT in GridData. In one place 2048 becomes SWT.BORDER, and CommonOptionalPropertyEditor needs the SWT import added. I'll keep the same mapping everywhere so that one numeric value never ends up with two different names.

Because SWT.NONE is 0 and SWT.SHADOW_OUT is 8, the compiled calls should pass exactly the same arguments. The risk is very small. The mistake to guard against is choosing a constant that has the right meaning but the wrong value. I'll check the SWT version the project builds against so that SHADOW_OUT really is that bit there.

A test should compare the created widgets, not the source. Build the editor on a shell, walk the children of the required-properties and JDBC mapping composites, and check that each caption Label's getStyle() includes the same bits as before. Also check that the two section clients are created with no extra style. Then a quick visual check of the entity editor should show that the "Cmp field jdbc mapping" and "Finder method jdbc mapping" sections and their labels look unchanged.